The web view screen's email action can crash the app when the device has no email app, and its CC recipient is not picked up by mail clients. The fragment also keeps its web view alive after its view is torn down. Email should fail gracefully and the view should release its resources.

Right now the email intent passes `cc` as a single string under `Intent.EXTRA_CC`. That extra expects a string array, so mail apps probably drop it. I will wrap it in an array, and only when `cc` is non-null, so a null CC doesn't add an empty entry. `startActivity(emailIntent)` is called with no guard, so on a device with no activity that handles `message/rfc822` it throws `ActivityNotFoundException` and the app crashes. I will catch that exception and report it through `CrashlyticsHelper` rather than letting it propagate. I am not adding a user-facing message here; that decision may still need a look.

For the lifecycle, cleanup happens only in `onDestroy`. The binding and the WebView outlive the view when the fragment sits on the back stack. I will add an `onDestroyView` that destroys the web view, nulls `binding` and resets `urlLoaded`, so a recreated view loads the URL again. I will keep the reset in `onDestroy` as well. Tests should cover CC arriving as an array, null CC leaving the extra out, and no crash when nothing handles the email intent.